Shared UI test helpers such as sign-in and exact-text clicking live in feature test packages, so records and search tests import them from the home feature. They should be shared test utilities, and sign-in should no longer launch the app on its own.

Right now KnowledgeBasesTest uses signIn and clickExact from a helper file in its own package. That signIn calls launch() itself, then goes through the real login screens and ends on home. The records and search tests import similar helpers from features.home, which is probably a second copy. I am moving these helpers into com.calsatec.jiliu.testing next to AppHarness so every feature imports from one place. The knowledge-base tests then need explicit imports for clickExact and signIn.

I am also taking the launch out of signIn. Probably this lets a test change the harness or the backend before the app starts, for example to seed a knowledge base. So every caller must chain launch().signIn(). That only works if launch() returns the harness, which I still need to confirm. I also need to check that no other signIn callers are left relying on the old implicit launch. The existing tests should pass unchanged apart from that chaining. They cover the created base reaching the server and the 11-character name being dropped.